Several request methods in UserRequest, such as the avatar update and profile update calls, store the parsed result in a temporary ApiResult2 variable only to return it on the next line. I want that redundant local removed so the methods read directly, while behaviour stays exactly the same.

Right now, in the avatar upload and the profile update methods, the code posts the parameter list with HttpClientUtil.postJSON. It passes the resulting JSONObject to super.parseResponse, assigns the result to a local ApiResult2 named res, and returns res on the next line. The variable has no other use, so it adds a line and a name that say nothing. The same pattern of assigning and then returning appears in TokenInfoRequest and AccountBiz2, so I am tidying those alongside this file.

The fix is to return super.parseResponse(json) directly. I am keeping the json local because it makes the post and the parse easier to read as separate steps. Exceptions still go to the surrounding catch and Logger.logException, so nothing changes on the error path. There is no new logic to test. Any existing tests of these methods should keep passing, and they should check that a parsed response is still returned for a valid JSON reply.